The TranslateView classes for the settings screens look up and write their table entries with bare numeric keys such as "7016", "7026", "14000" and "23000". Nothing in the code says what these numbers mean, so they are easy to mistype and hard to match against the record definitions. Their constructor boolean is also documented inconsistently: "export or import" in some classes, "keep display language" in others. The goal is code that names each record by its meaning and documents that flag the same way everywhere, with no change in behaviour.

In the Listen view, loadFromFile reads the "7016" and "7026" entries from settingsTable and fills the KonfigurationListenQuest and KonfigurationTbSelection questions. The save path builds new TextDatVectors for "settings.dat" and puts them back under the same two literal keys. The same numeric string appears in the get call, in the first column of the added row, and in the put call. If one of those three drifts, the round trip quietly breaks. Nothing I can see here checks that they agree.

I'll use the named record identifiers, probably declared in the shared base or a constants interface, that the sibling views are also switching to. Here that means __D_EINST_AGW_KONFIG__ for 7016 and __D_EINST_ABT_TELBU__ for 7026. I still need to confirm their values are exactly "7016" and "7026", because a wrong mapping would change which record is read and written. I prefer one shared set of names over a private constant in each class, since several views touch settingsTable and all of them should use the same identifiers. I'm also renaming the constructor parameter to translateFromSd and documenting it as "true = Tabellen neu aus den Dateien files fuellen". It is passed straight to super unchanged, so only the name and its doc change. Before settling on that wording, I should check in the superclass that this really describes what the flag does.

Nothing else changes: the byte conversions and the question names stay as they are. A test should load a known settings table, save it back, and check that both records keep the keys "7016" and "7026" with the same values. That pins down both the constant values and the round trip.